On the member records screen, the spending list reuses its row views. A consume item row that was last bound as a store row and is then rebound with the "total" summary still shows that store row's arrow, and tapping it still opens something. The total row should show no arrow and have no tap action, whatever that view displayed before. Otherwise users see a misleading affordance that leads to the wrong detail.

The consume item view holder, ConsumeBaseViewHolder.ConsumeItemViewHolder, probably sets the arrow's visibility and the click listener on consumeLayout only when the item can be opened. For the "total" type it leaves both alone. A recycled holder therefore keeps whatever the earlier binding gave it. The fix belongs in bind. Every branch needs to set state explicitly: the arrow becomes GONE and the click listener is cleared (null) when the item is a total. I don't want to reset in onViewRecycled or create fresh holders per type. Reset-by-bind matches how the other rebinding fixes in this round work, and it covers both the reuse path and a direct rebind. The empty list argument to bind should not matter for the total case. Whether other item types have similar leftovers still needs a look.

To test this, I extend the existing MemberRecordsTest flow. After the stores list loads, I take the row at index 2, which is a store-type ConsumeItemViewHolder with an arrow and a click handler. I rebind it with a MemberConsumeInfo of type "total" and value "NT$3,200". Then I assert that brivanor_buydetail_arrow is GONE and that consumeLayout.hasOnClickListeners() is false.